Several local variables across the app have meaningless names with numeric suffixes or names that mislead about their contents. One example is `list1` in the received-messages fragment's load-more callback. These names make the code harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In the load-more success callback of `HomeMessageRecvFragment`, the page returned by the request is pulled into a local called `list1`. When that is null or empty, the adapter's load-more state is switched off. Otherwise the entries are added as content items and the load-more state follows `data.hasNextPage()`. Nothing else in the callback uses a second list, so the `1` suffix means nothing. It reads like a leftover from a copy of the refresh path. I am renaming it to plain `list` because it is the only list in scope.

This is a pure rename. I keep the null check, the `Items` wrapping and the `hasNextPage` handling exactly as they are. The same cleanup runs across other classes: cursors and lists in the contact helper, calendars in `TimeHelper`, JSON and parameter names in the share preferences, the bitmaps in the share helper, and the misleading line-count method in the send screen. All of these are also behaviour-neutral. A test would only need to confirm that pagination still appends items and stops when an empty page comes back.